The friend-pair API implementation no longer compiles against the reworked networking base. The shared JSON callback base now expects subclasses to override a differently named parse hook. The aggregated API class is now public and serves as the client the implementations are built with. Bring FriendPairApiImpl in line so the module builds and friend and couple lookups keep parsing responses as before.

Right now FriendPairApiImpl takes an ApiClient and hands it to BaseApiImpl. Its two nested callbacks, one for Couple and one for List<Friend>, override parse(json) on JsonRespCallback and use owner.gson() to deserialize. The JsonRespCallback subclasses for refunds, contacts, pay methods, location, messages and mock maps are all moving from parse to parseJson, so these two overrides would no longer match anything and the build would fail. MkmpApiImpl is also losing its internal modifier, which lets the constructor take MkmpApiImpl directly instead of ApiClient. I should check that BaseApiImpl's constructor now takes that type too. Once ApiClient is not referenced in this file, its import can go.

I'm renaming the overrides and changing the constructor type, not adding an adapter that keeps the old names, so this file matches the other callbacks. The parsing bodies stay as they are: Couple::class.java and FriendListTypeToken. The Couple callback may still return null. A test should feed each callback sample JSON through parseJson and check that a Couple and a friend list come out correctly. It should also check that construction works with an MkmpApiImpl instance.